Tests across the suite create coupons with bare numeric type codes (1, 4, 5), so it is unclear which coupon kind each test means. Readers have to guess which kind a number stands for. Tests should name coupon kinds in readable form, consistent with how the app identifies them.

In this dialog-process test, the VIP members day popup case seeds a coupon through CouponsRoutes.give with a raw 5 as its type. Elsewhere 5 is the bonus-coin coupon, 1 the discount and 4 the coin-push kind. Nothing in the test says so. If someone reads or edits it, they have to cross-reference the coupon logic to learn what kind it grants. I'd rather the test use the named type constants that live on CouponBean. That keeps the test tied to the app's own vocabulary rather than to a second, stub-side copy of the numbers.

So here I import CouponBean and pass CouponBean.TYPE_BONUS_COIN. The value stays 5, so the stubbed server state and the assertions are unchanged. The other coupon tests get the same treatment. It's only a readability change. The test should still pass exactly as before.